The lists screen no longer builds: it still refers to the old lists-fragment binding class and to a `manifestPermission` property on the permission. Both were reworked elsewhere. The screen has to compile again and keep inflating its layout and launching runtime permission requests for the requested permission.

`ListsFragment` imports `ListsFragmentBinding` and, in its navigation-event observer, passes `it.permission.manifestPermission` to `permissionLauncher`. Other files probably changed the layout and the permission model. The binding this screen needs now appears to be generated as `PermissionScreenBinding`, and the permission string is exposed as `value`. I will import `PermissionScreenBinding` aliased as `ListsFragmentBinding`. That keeps every existing reference in the fragment unchanged and avoids renaming the binding type throughout the class. A full rename would be tidier, but it is noisier and easier to get wrong.

The launch call needs to read `it.permission.value`. I still need to confirm that `value` holds the same manifest permission string that `manifestPermission` did. If it holds an enum name or something similar, the launcher would request a permission that does not exist. I also need to check that the view IDs referenced through the aliased binding exist in the permission screen layout. A test should pin down that a navigation event launches the permission request with the exact Android permission string.